Code that reads from the request's lists of time slots, referents and urgency, blocking and danger levels still casts every element it fetches back to its type. Those casts are clutter that hides mistakes. The lists should hand back correctly typed elements so callers need no casts.

Right now DemandeInterventionPanel builds each PlageHoraire copy from myDemande.getMyDisponibilite().getListePlagesHoraires().get(i) with an explicit (PlageHoraire) cast. RendezVousDlg, HTMLPanel and InterventionDlg do the same with their iterators, referents and manager lists. The casts are probably there because those lists are raw or loosely typed. A wrong element would then only fail with a ClassCastException at run time, and the compiler gives no help. The fix is to give the getters and the manager lists their element types. Then the casts at every call site can go. The alternative is to keep the casts and add instanceof checks. That would only make each call site noisier.

The copy-construction from the stored slot, so the list entry stays untouched, does not change. Neither does the index loop. I still need to check that getListePlagesHoraires, getMyListeReferent and the Urgence, NiveauBlocage and Dangerosite manager lists are declared with the matching element types. Otherwise these call sites will not compile. Any place that fills those lists also needs to agree with the new types. A test should confirm that the panel still reads the day id, start time and end time from each slot unchanged.